On the audio news detail page, a user can tap play while the audio is still loading and then leave the page, for example by opening another screen on top. When the audio finishes loading, it starts playing behind the other screen, and the user cannot see or stop it. Audio that becomes ready while the page is not in the foreground should stay paused instead.

Today, tapping the audio button calls prepareAsync on mAudioPlayer, and the OnPreparedListener calls start() unconditionally, then sets mAudioPrep and makes the button clickable again. onPause probably pauses the player, but if the page pauses before preparation completes, there is nothing to pause yet. The prepared callback then fires later and starts playback behind whatever screen is on top. I'll keep the listener's flow as it is. After start(), I'll check getLifecycle().getCurrentState() and call pauseAudio() when the state is not at least RESUMED, so the page ends up in the same state onPause would leave it in. Calling pauseAudio rather than skipping start() probably keeps the button state and the prepared flag consistent with the normal pause path, but I should check what pauseAudio touches. This needs the Lifecycle import.

The test uses a ShadowMediaPlayer media info provider with a 95-second duration and a preparation delay. It opens the activity and waits for "01:35". It reads mAudioPlayer by reflection, clicks the button, and pauses the controller before preparation finishes. Then it waits for preparation to complete. It asserts that the button is clickable again, which proves preparation ran, and that the player is not playing.